The expandable chapter list in the "more videos" popup is hard to read. The `ImageView` holding the expand/lock icon is named as if it were a text view. Listener and adapter callbacks use throwaway parameter names like `s`, `s1`, `o` and `i`, even where the interface already spells out what each argument means. The view lookups carry casts that are probably redundant. Please tidy these names and casts so the code says what it does, without changing behaviour: icons, expand/collapse, lock handling and the JSON refill must all work exactly as they do today.

The file holds an adapter for the expandable chapter list. In `onBindViewHolder`, a locked chapter (`getLockStatus() == 1`) hides `llContent` and shows the lock icon. Otherwise, `isOpen()` decides whether the content is visible and whether the arrow points down or up. Tapping the controller icon may call `onExpandClickListener.onClick` with an anonymous `GetExpandResultListener`. Its `success` callback casts the result to `String`, parses it as a `JSONArray` and refills the chapter's list. All of this is sound enough, but the names get in the way. The icon field is an `ImageView` called `mTvController`, which next to `mTvTitle` reads like a second `TextView`. The interface declares `success(Object s)`, and the anonymous implementation answers with `success(Object o)` and `error(String s, String s1, Object o)`, even though the interface names the error arguments `errorCode`, `errorMessage` and `errorDetails`. `onCreateViewHolder` takes an `int i`, which is really the view type.

I'm treating this as a naming pass only. I rename the field to `mIvController` so its prefix matches its type. The interface parameter becomes `result`, and the anonymous overrides use the same names as the interface. Inside `success`, the cast local becomes `json`, which says what the string holds. `i` in `onCreateViewHolder` becomes `viewType`. The field is private to the static nested `MyViewHolder`, so every use should be in this file: the constructor, the lock branch, both arrow branches and the click listener. All of them have to switch to the new name.

One thing I'm deliberately leaving alone is the resource id `R.id.tv_controller`. It has the same misleading prefix, but it lives in the item layout. Renaming it means touching the XML too, and any other code that refers to that id would need a look first. Keeping the id means this stays a single-file change with no resource churn. The Java field name is the part people actually read while working on the bind logic.

In the view holder constructor, the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` can probably go, since the generic `findViewById` infers the type from the assignment target. That depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. If it isn't, the casts stay.

Renaming interface parameters doesn't bind implementers, because Java matches overrides by signature, not by parameter names. Any other implementations of `GetExpandResultListener` elsewhere keep compiling. They're still worth a look for consistency, but nothing forces a change there. The log text, the JSON parsing, the clearing before refill and the fact that the `String` cast sits outside the `try` all stay exactly as they are. This change shouldn't alter runtime behaviour in any way.

Since nothing should change at runtime, the main check is that the project compiles and the popup behaves as before. If a test harness for the adapter exists or is cheap to add, it should pin down the icon mapping. A chapter with `getLockStatus() == 1` shows `R.mipmap.lock` with content hidden, whatever its open flag says. An open unlocked chapter shows `R.mipmap.arrow_down` with content visible. A closed unlocked chapter shows `R.mipmap.arrow_up` with content hidden. It would also help to check that a `success` callback with a JSON array string fills the chapter's list, and that a second call does not duplicate entries. That way any slip in the renames, such as a missed reference or a wrong field bound to the click listener, shows up right away.